When the multi-pump search finds no pumps, the screen just sits there. The pump-count reply comes back as 0 or empty, nothing else happens, and the user never gets the "no pump found" dialog that should appear once the search times out. The opposite problem happens when the user leaves the step mid-search: the delayed status requests and polling keep firing in the background. The search should keep polling until pumps appear or the timeout shows the no-pump dialog. Leaving the step should stop all pending search work, and returning to it should start a clean search.

The search starts with `wiredCommand()`, and a new main-looper `Handler` posts the first `SEARCH_STATUS` request 10 s later. When the pump-count measure arrives, a positive `noOfPumps` leads to `getPumpDetails()`, which posts `searchRunnable` on `searchHandler`. A count of 0 or a missing measure only logs "number Of Pumps returns empty" and schedules nothing. So polling never starts, `searchProgressTime` never advances, and the timeout path, which probably sits in the rest of `searchRunnable`, never runs.

In the empty-count branch I will post `searchRunnable` on `searchHandler` after 3000 ms. I only do this while `searchProgressTime` is 0 or below `timeOutSeconds`, so the runnable's own timeout logic still ends the search. Both this branch and `getPumpDetails()` can now schedule the runnable, so each does `removeCallbacks(searchRunnable)` before posting and never stacks two pollers. The initial 10 s delay moves onto `searchHandler` instead of a throwaway `Handler`, so it can be cancelled. Otherwise it fires after the user has left.

In `onLoosingFocus` I already set `isCancelled`. I will also call `removeCallbacksAndMessages(null)` on `searchHandler` and reset `noOfPumps` and `searchProgressTime` to 0, so a re-entry starts from zero rather than from a half-expired timeout. As a backstop, `searchRunnable` returns early when `isCancelled` is set, in case a status reply re-posts it after focus is lost. I still need to check that `isCancelled` is cleared when the step is shown again. If it isn't, a restarted search would stop at its first tick.

Tests should pin down three things:
- A zero count keeps polling every 3 s until the no-pump dialog appears.
- A positive count results in a single pending runnable.
- After focus loss no request is sent, and re-entry restarts with a fresh progress time.